Picking "this week" in the BMI range popup uses start and end dates taken from the fragment's stored weekRange fields, which may be stale or unset. The week filter should always cover the actual current week when the user taps it, so the BMI list matches what they expect.

Right now WeekRangeClickListener reads this$0.weekRange.r and this$0.weekRange.s, checks each for null and casts it to Number to fill order.startDate and order.endDate. Those fields are captured on the fragment at some earlier point. If they were never set, the null check throws. If they were computed earlier, they can lag behind the real week. The month listener has the same pattern with monthRange, except that it has no null check and a null value throws NullPointerException at longValue(), so I fix both together. I make each listener ask a shared TimeRanges helper for the current week or month at click time, taking getFirst() and getSecond(), instead of keeping another copy of the fragment state.

I keep the existing checkNotNull and Number casts as they are, so the helper has to return a pair of non-null Number values. I still need to confirm whether weekRange and monthRange have other readers before I remove them from the fragment. A test should tap the week option and check that startDate and endDate fall on the current week's bounds. A matching test should do the same for the month option.